Technician avatars across the app are cast to the makeramen PhotoView class. That class is a poor fit for bordered, rounded profile thumbnails. The avatars should use the library's rounded-image view everywhere, keeping the same 2-unit grey border, so detail, order, comment, chat, list and profile screens look consistent.

Right now TechnicianOnlineOrderActivity looks up R.id.img as a com.makeramen.PhotoView. It sets an integer border width of 2 and a border colour of 0xff969696, then hands the view to BitmapLoader.displayImage. The same PhotoView cast repeats in the order detail, comment, consult chat and technician detail screens, the search, technician and recommend adapters, the shop tech fragment and the zone avatar. So I'm switching them all to com.makeramen.RoundedImageView together. A partial switch would leave casts that fail at runtime once the layouts declare the new class. Those layout XML files still need a look so the element names match.

RoundedImageView's setBorderWidth takes a float, so I'm passing 2f to hit that overload directly. The colour calls and the displayImage call stay as they are. A test should inflate each screen, confirm the cast succeeds, and check that the border width and colour are applied.